Callers of the KYC repository have to depend on the concrete KYCRepositoryImp. They cannot code against an abstraction, and tests cannot swap in a fake. The other feature repositories are getting member interfaces, and the KYC one should match. Its four operations should be reachable through a KYC repository interface: promotion, Sejam approve info, Sejam OTP request, and Sejam OTP verify. Their behaviour must stay the same. The file also carries a stray `state.resource` import that should not be there.

Today KYCRepositoryImp exposes kycPromotion, kycSejamApproveInfo, kycSejamRequestOtp and kycSejamVerifyOtp as plain member functions. Each one builds a flow that emits app.state.Loading first. It then calls the matching kycApiHelper method and emits according to whether the result is Success or Error. The whole flow is moved onto Dispatchers.IO with flowOn. Since nothing declares these members, a caller or a test double has nothing to program against. My plan is a small interface in the same package that lists the four signatures, each returning Flow<Result>, and marking the existing functions as override. I prefer this to changing their bodies or adding explicit return types everywhere because it leaves the flow logic untouched. The import of state.resource is unused by these functions and probably does not resolve, so I will drop it.

The class header still needs a look to confirm that it lists the interface next to BaseRepository, or the override keywords will not compile. The expression-bodied functions keep inferred types, so I have to make sure each inferred flow type is a subtype of Flow<Result>. If the emitted values share a narrower or different common supertype, an override would fail. Any DI binding, and the callers now typed to the concrete class, probably have to move to the interface too. A test should pin down that each method emits Loading first and then the Success or Error from the helper. It should also check that a result that is neither leaves the collector at Loading, and that a fake implementation can stand in for the repository.